The promotion tests have two gaps. First, nothing checks that a flash-sale countdown stays correct after the user opens a product from the panic-buying list, leaves it there for a while, and comes back. A countdown that freezes or restarts while the list is hidden would show the wrong remaining time. Second, nothing checks that buying from the auction detail screen opens order confirmation with the right activity id, product name and current step price. Both flows are user-facing and need regression coverage.

PromotionTest already drives the panic-buying list with twoRounds("12:30:00"). It taps a row, uses phone.run to advance time, and reads the row's countdown text through the countDown(row(...), R.id.eH) helper. No test leaves the list for a stretch of real time and then comes back. Any countdown that is tied to the list being visible, such as a handler paused in onPause or a timer rebuilt from a stale start value on resume, could silently show the wrong time. The auction detail screen is tested for its displayed price, but not for what it passes on when the user buys.

For the first test I open the list, tap "清泉西湖龙井", and confirm that ActProductDetailActivity is on top. Then I advance the main looper by two minutes while the detail screen is showing. I use shadowOf(Looper.getMainLooper()).idleFor rather than phone.run, because I want the clock to move while the list activity is in the background, and I'm not sure phone.run only pumps the foreground. After phone.back() I let 300 ms pass so the row can redraw, then assert that the text starts with "00:27:". That pins the minute but tolerates the seconds, so a frozen or reset timer would fail while normal tick jitter would not. This needs imports for Looper and the static shadowOf.

For the auction test I open AuctionProductDetailActivity with actId "5001" and tap "buyNum". Then I check that OrderConfirmActivity is on top, that the intent carries actId "5001", and that its serializable "qg" extra is a ConfQgOrder whose result info holds name "暖居纯棉四件套" and price "179.00". I still need to confirm against the shop stub that 179.00 is the step price it serves for that auction.